On the exclusive approval notification screen, the start date shows the year from the device clock, not the year of the offered job. A January job offered in December shows the wrong year. The date should carry the service date's own year.

Right now the tvStartDate text is built from array[0], which comes from AppUtils.INSTANCE.formatDateAndTime(serviceDate.toLong()), plus a space and Calendar.getInstance()[Calendar.YEAR]. That last part is the current year, whatever serviceDate is. The existing comment even says so. The day and month come from the job and the year comes from the clock, so they disagree whenever a job crosses a year boundary. The fix is to read the year from the same millis. I'll take a Calendar, set its timeInMillis to serviceDate.toLong(), and read YEAR. That uses the same default time zone that Calendar.getInstance() uses, so the logic stays the same apart from which instant it reads.

I could change formatDateAndTime to include the year. But it is probably used elsewhere, so changing it is riskier than a fix in this one spot. I'll update the comment to describe the new behaviour. A test should fix a serviceDate in early January while the clock is in the prior December, and check that tvStartDate shows the later year.